In the kiosk services screen, one click handler builds and sends the generate-ticket request itself. That code repeats what the existing GenTicket routine already does: URL-encoding the name and comment, assembling the request, and attaching the listener. Because of the duplicate, any fix to ticket generation has to be made in two places and can drift. This path should reuse the one shared routine.

The click handler starts the rotate animation, shows the dialog image and sets the "generating" header text. It then URL-encodes CurrentTicket's full name and comment as UTF-8, printing the stack trace on UnsupportedEncodingException. Next it builds a GenerateTicketRequest from the user's API key and id, the service id, mobile, area, sex, age range, customer type, custom1, and the activity's crmcontact_id, crmsubscription_id and mobile_w_prefix. Last, it calls generateTicket on the data manager with a generateTicketListener. The inline comment says this encoding matches GenTicket, so the block is a copy of that method. I'll replace the whole block with a single GenTicket() call and keep the animation and header text before it.

Before I do, I still need to confirm that GenTicket passes the same arguments in the same order, including the user id passed twice and the CRM fields. I also need to check that it doesn't redo the dialog setup or show extra UI. If either differs, this path's behaviour changes. Once the block is gone, the URLEncoder and UnsupportedEncodingException imports may have no other users in this file and can be dropped. A test should click this button and check that the request has the encoded name and comment, the CRM ids, and the prefixed mobile, exactly as GenTicket sends them.